The preferences helper that SdkUtils uses to store the encrypted static SDK version and the downloaded SDK file hash needs to be known as SharePerfUtil rather than SharePrefUtil. Every caller should use the new name. The data already saved under the "epay" preferences file must keep being read and written exactly as today, so installed hosts do not lose their stored version or hash.

SdkUtils calls static methods on SharePrefUtil in three places. It reads the stored static version and compares it with the current one. When they differ, it writes a freshly encrypted version. It also reads the last download hash and checks it against the SHA-256 of the downloaded file. The helper class itself is a plain public class holding the "epay" preferences name and key constants. Renaming it to SharePerfUtil means renaming the declaration. Because it is a public Java class, the source file has to move to match the new name. Each reference then has to switch over. I could keep a thin SharePrefUtil alias that delegates to the new class, but that leaves two names for one thing. A straight rename keeps the API single and lets the compiler catch any caller I miss.

The key point is that only the Java identifier changes. PREFS_NAME stays "epay" and the key constants keep their string values. The getters still read that same file and those same keys, so values stored before the rename are still found afterwards. The AES decrypt and encrypt calls around getStaticVersion, setStaticVersion and getSdkFileHash stay as they are. Other callers across the project probably exist and still need a look, including the code that stores the hash. A test should show that the project builds with no remaining SharePrefUtil references. It should also check that a version written with setStaticVersion reads back unchanged through getStaticVersion under the same preferences file.